Request parameters for the schedule calls are typed in as literals, such as the platform value "2" in the edit_schedule request. When the platform code or API settings change, every caller has to be hunted down. All requests should take these values from one shared place so they stay consistent.

Right now the background task in AddScheduleReminderActivity calls HttpData.AddOrEditSchedule with action "edit_schedule", version "1.1" and a literal "2" for the platform. The user name and md5 come from UserInfo, and the customer Id comes from the intent. The same literal "2" used to show up in the other screens, along with copies of the interface URL and of "1.3". Because each copy is separate, they can drift apart. I am switching the platform argument to HttpData.PT, the same shared value the other activities now use.

I am keeping "1.1" as it is and not moving it to HttpData.VER. The sibling edit screen sends "1.3" plus a personList, and this older overload probably expects its own version, so changing it could alter server behaviour. HttpData.PT should equal "2"; I still need to confirm that. A test should check that the request still sends pt=2 and version 1.1.